Our share flow passes the chosen share target around as bare numbers. The share helper checks `which == 0` to pick the WeChat timeline, and every screen that shows the share dialog switches on 0 through 4. Nothing ties these numbers to the dialog's buttons. The screens' comments don't even agree on which number means WeChat chat and which means the timeline. The 150-pixel thumbnail size is also repeated in three places. I want the targets and the thumbnail size named once, next to the share dialog, and used everywhere, with no change in behaviour.

Today the share helper decides between WeChat timeline and chat session by comparing `which` against the literal 0, and does this twice: once to choose a single-line title from friendInfo or introduce, and once to set `req.scene`. The three places that build a thumbnail each call `createScaledBitmap` with 150 by 150: the WeChat link share fallback, the Weibo fallback and the WeChat image share. The callers are ShareManager, WebViewActivity, PlayActivity2, ReadBmsgBookActivity and VoiceCoverActivity. Each switches on 0 and 1 for WeChat, 2 and 3 for QQ and 4 for Weibo. In WebViewActivity the comments label 0 as plain WeChat and 1 as the timeline, which is the opposite of what the helper does. That mismatch is exactly the kind of drift the magic numbers invite.

The indices come from the share dialog's click callback, so the dialog is the natural owner of their names. I plan to give ShareDialog the constants SHARE_FRIEND_CIRCLE, WECHAT_FRIEND, QQ_ZONE, QQ_FRIEND and WEI_BO, plus THUMB_SIZE, and import ShareDialog into the helper. An enum would read nicely, but the callback hands out an int and `weChatShare` takes an int, and the callers use switch statements. Plain int constants keep every signature as it is. They must be static final compile-time constants, or they cannot serve as case labels.

The main risk is the values. SHARE_FRIEND_CIRCLE has to equal whatever index the dialog really emits for the timeline. That is probably 0, since the helper maps 0 to WXSceneTimeline today. WECHAT_FRIEND, QQ_ZONE, QQ_FRIEND and WEI_BO must keep the current groupings of 0–1, 2–3 and 4. Otherwise a switch quietly sends a share to the wrong app. I still need to check how the dialog assigns indices to its buttons, and that QQ_ZONE versus QQ_FRIEND matches whatever the QQ path does with the distinction. THUMB_SIZE must stay at 150 so the thumbnail bytes don't change. The helper still relies on `introduce + ""` and similar null-to-"null" coercion, and on recycling the caller's bitmap; I leave those alone.

Besides the helper, all five caller switches need the constants and an import of ShareDialog where missing, and the stale WebViewActivity comments go with them. Any other screen that switches on share indices probably needs the same treatment, so I'll search for them. A test should pin down that SHARE_FRIEND_CIRCLE produces WXSceneTimeline and WECHAT_FRIEND produces WXSceneSession. It should check that each constant routes to the same branch the old literal did, and that thumbnails come out at THUMB_SIZE square.